The add-member screen in the projects feature no longer matches the APIs it depends on. Its view model, list adapter, round icon drawable, header adapter, navigator, chip input field, remote config and projects router have all had members or parameters renamed, so the fragment fails to build. The screen should build again and behave exactly as it does now: picking or typing a member adds them to the selection, removing a chip drops them, search text reaches the view model, the roles help link and the role picker still open, and the keyboard closes during loading and on success.

Today the fragment talks to its collaborators with the old names. The click listener calls viewModel.addMember, the search field writes to viewModel.searchTextLive, and chip removal calls viewModel.removeMember. The adapter is built with addMemberListener and requester arguments. RoundIconDrawable gets drawableId and intrinsicSizeId. Navigation goes through navigator.tryNavigate with an event argument. The header is shown with setHeaderVisible(true). The keyboard is hidden with a free function, hideKeyboardAndClearFocus(view). Chip info is read with model.isValid(). After each selection change the field calls clearInput(). The role picker route takes selectedUserId and requestCode. Every one of these APIs has moved on, which is the only reason the screen needs work. Its behaviour is fine.

I'm treating this as a pure call-site alignment and not adding adapters or shims on the other side. Other renames are also landing in sibling screens, such as the companies screen and the logo gallery. Keeping old aliases around would only spread two vocabularies. So the fragment adopts the new names one for one. Adding a member becomes addMemberToSelection, for both an id picked from the list and the confirmed text from a chip. Removal becomes removeMemberByEmail. Search text goes into viewModel.userInput. The adapter takes clickListener and loadImage. The drawable takes iconId and paddingSizeResId. The navigator argument becomes destination. The header uses the headerVisible property. Keyboard hiding is the extension on the input view, isValid is read as a property, and the router gets roleId and flowKey. The old selectedUserId name was misleading anyway, because what we pass is the selected role's uuid.

The spot that needs real care is the Zendesk article id. The call now casts remoteConfig.fetch(LongRemoteConfig.ZENDESK_LEARN_MORE_ABOUT_ROLES_ID) to Long before handing it to showArticle. That probably means fetch now returns a wider type than it used to. I still need to check that a Long key really yields a Long at runtime. If it doesn't, the cast fails with an exception when the user taps the help icon.

The other thing to check is that deleteCandidateText means the same as clearInput did. It should clear only the text being typed and leave the chips alone. The chip list is rebuilt from selectedMembersLive, and the chip-confirm callback deliberately returns false. A method that also dropped chips would fight that flow, so the selected members would flicker or vanish. The keyboard calls in manageNavigation and the loading switcher have to keep hiding the keyboard and clearing focus on the same view, addMemberInputEdit. Only the call form changes.

Everything else stays as it is. That covers the switcher ids, the chip rebuild loop and its postInvalidate, the REQUEST_PICK_ROLE value, and the copy() of the navigation context on success. I'll confirm the view model and adapter compile with these names. I'll also look for any other caller of the old view model members that the rename would break.

A test should pin down behaviour through the view model, not the fragment wiring. It should check three things. Adding by id and adding by typed text both end up in selectedMembersLive, with the validity flag that drives the chip's state. Removing by email takes the member out. Each change emits selectionChangedEvent. A test in the style of the new Robolectric settings test could also check that writing to userInput drives the search results. Finally, a check that the role picker route receives the current role's uuid would cover the parameter rename.